On the help text screen, turning on the color picker does not tint the background. The window always shows the plain color picker background instead of the color the user chose. Loading an online help file has two more problems. The network stream is not closed when reading fails partway. A malformed URL fails with nothing in the log, which makes a blank page hard to diagnose. The chosen color should show, the stream should always close, and both failures should be logged.

In both places where useColorPicker is handled, the code builds a Drawable myBg from R.drawable.color_picker_bg and applies a DARKEN color filter with bgColorPicker. It then passes a second, freshly loaded copy of the same resource to setBackgroundDrawable. The filtered drawable is thrown away, so the picked color never reaches the window. The fix is to pass myBg itself. I want the filter applied to that same object. A mutate() call or a direct color setting on the window would be larger changes that this path does not need. The same mistake exists in HelpMain with blueBackground, so that file gets the same change.

In doInBackground, the BufferedReader is closed only after the read loop ends normally. If readLine throws, the catch for IOException runs and close is never called. Putting the reader in a try-with-resources block closes it on every path. The outer catches stay as they are, so errors from opening or reading still land in them. The MalformedURLException catch is currently empty, so I log it the same way as IOException. The behaviour of the returned string does not change. Lines are still joined with no separator, and on failure html keeps whatever it had already read. A test should pin down that the tinted drawable is the one set on the window. Checking that the window background carries a color filter probably does that.